When the episode report upload fails, the quiz now asks the learner whether to retry instead of closing right away. The existing test assumes a failed upload closes the quiz immediately, so it no longer describes the real flow. Update the test so that cancelling the retry prompt still closes the quiz and stores no report.

Today aFailedUploadClosesTheQuizWithoutStoringAReport answers every question with the backend closed. It then waits for the activity to finish and checks that the report stored under 9001 is the same object as before. With the new behaviour, a failed upload shows a retry dialog, a ReportDialogView added to the activity's supportFragmentManager, and the activity does not finish until the user decides. The old test would now wait forever on isFinishing, or time out. I keep the test's intent and make the user's choice explicit: cancelling should give the same outcome the old test expected.

I find the dialog by its fragment tag, which is the ReportDialogView class name. That tag is probably what the production code uses, but it still needs a check. I wait until the fragment is resumed, because its underlying AlertDialog and its buttons only exist once it is shown. Then I click the negative button, and after that I assert that the activity finishes and the report store is unchanged. The name now says "Cancelled", so the retry path is left free for its own test.